Sharing a file with an address that has characters outside Latin-1 (for example, a Cyrillic local part) goes wrong: the sharing request declares ISO-8859-1. Addresses in any script should reach the sharing service intact, and a test should cover this.

Today HPSharingApiCall builds a PostMethod to the target API URL. It sets the body and a Content-type header of "text/xml; charset=ISO-8859-1". Any character outside Latin-1 cannot be carried under that declaration, so a recipient like "боб@two.example" probably arrives mangled on the server. The simplest fix is to declare UTF-8 in the header. I still need to check how the body itself is encoded before it is set, because the header and the actual bytes must agree. If the body is turned into bytes with a platform default or Latin-1, changing only the header leaves the bytes wrong.

For the test, I'm extending inviteScreenSharesAFileWithTwoAddresses in SharingJobsTest. The second address becomes Cyrillic, written with \u escapes so the source encoding doesn't matter. The test then asserts that the "people" field recorded by the stub server matches that exact string, so a mangled address shows up as a failed comparison. The first address stays ASCII. That still covers the comma-joined list of two addresses.